Two procedure classes have misspelled names: TraderStaffInviceibleProcedureProcedure and VamireOriginProcedureProcedure. They should be spelled "Invisible" and "Vampire". The typos make the code harder to search and read. Behaviour of the trader staff and the vampire origin button must stay the same.

TraderStaffItem's use-on-block handler calls the super implementation, then passes the context's player to TraderStaffInviceibleProcedureProcedure.execute. That procedure runs a command that gives the nearest wandering trader within 5 blocks of the nearest player invisibility. The vampire origin procedure has a similar typo. The misspellings are the only problem. A rename fixes them, and it has to reach every reference, because Java binds by class name. A stale import would simply fail to compile. So the renamed classes keep their bodies, and I update the references to match: the import and call in TraderStaffItem, the imports and instantiations in DornelixModProcedures (its comment already warns about exactly this), and the buttonID 1 branch in StammbaumBuchGUIButtonMessage.

There is no behavioural change to reason about. The command strings, permission level 4 and the client-side guard all carry over with the classes. I should still grep the rest of the project for the old names, for example in resources, registries or other callers, since I have only checked these call sites. A full compile is the real test. Beyond that, a quick in-game check is worth doing: right-click a block with the staff near a trader, and click button 1 in the Stammbaum book, to confirm both still work.